The device-list screens need to run in the app's Robolectric host, which prints screens and takes "tap", "pull" and "back" commands. The lambda in DeviceListLambda that builds route patterns from argument names still refers to separate route-builder, argument-type, parameter-kind and serializer types. It should use the navigation types the rest of the app already uses, so routes build and screens open. Route patterns must not change: required arguments go in the path as {name}, and collection or optional arguments go in the query.

Right now the lambda receives an index, an argument name and an argument type. It casts the type to ArgType and the target to RouteBuilder. If the type is a CollectionArgType, or the serializer's descriptor marks that element as optional, it picks ParamKind.QUERY; otherwise it picks PATH. It then branches on the ordinal. Ordinal 0 appends "/{name}" to the builder's path, ordinal 1 calls addQueryParam(name, "{name}"), and anything else throws UnmatchedBranchError. The trouble is the types. MainActivity drives navigation through j2.x_2, so the route target this lambda receives is probably an O2.i_2 carrying j2 argument types, not the app.navigation, app.navtypes, app.routes and app.serialization classes. I still need to confirm that those wrappers can go entirely.

I'd rather re-point the casts and member accesses than write an adapter from the nav library's objects into the old wrappers. An adapter would copy state and could drift out of step with it. The mapping is direct. ArgType becomes j2.E_2, and the collection check becomes j2.e_2. The serializer field d gives a descriptor through b(), and h(index) is the optional check. ParamKind becomes n2.f_2, the path field is f, and c(name, value) adds a query parameter. Then the five imports are unused and can be dropped. The index check against the descriptor stays the same, and the throw for an unknown ordinal stays the same. The comment about ordinal order still applies, because reordering n2.f_2 would swap path and query.

A test should check three cases. A path of /devices with a required argument id should become /devices/{id}. An optional argument and a collection-typed argument should each land in the query with the value {name}. Starting the host and navigating to a device route should then not fail on a cast.